The screen transitions and other one-argument callbacks are built on unclear base types, c4.h_2 and b4.c_2, and their entry point has the opaque name V. Callers and readers expect the standard Kotlin function type with invoke. Moving them to that type makes the code readable and compatible with APIs that take a Kotlin Function1.

FadeEnterTransition is a stateless singleton. Its V method casts the argument to f.v_2, checks it with l_2.J under the "$this$composable" name, and builds an enter transition. The only problem is its type: it extends c4.h_2 and implements b4.c_2, names whose meaning is unclear. Anything that expects a Kotlin Function1 would need those to line up with Lambda and Function1. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename V to invoke. The body stays exactly the same.

Keeping V as a bridge alongside invoke would leave two entry points, so I won't. The same change goes to the sibling classes, including the other transitions, NavigateSingleTop, ResultIdSelector, CheckedChangeAction, v1_2 and j1_2. Any direct callers of V probably need updating too; I still have to check for them. The constructor's arity argument to the superclass needs a look so it matches Lambda. A test should invoke the shared instance through Function1 and confirm it gives the same transition as before.